Several Robolectric test classes each keep their own private copy of the same two helpers. One clicks a view and then runs the main looper so that ButterKnife accepts the next click. The other digs the choice list out of a dialog's window. The copies have drifted in naming and form. There should be one shared version that every test uses, so behaviour stays consistent and new tests don't paste them again.

NewPostTest, PostDetailTest and PowerUpTest each declare a private static click(View). It calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). NewPostTest, PostDetailTest and ChatTest also each carry a private recursive listIn(View) that returns the first ListView found depth-first, or null. All of these classes extend AppTest, which already holds shared plumbing such as next(), waitFor() and toast(). That makes it the natural home for these helpers. I'll add protected static click and findList there and delete the per-class copies along with the Looper, ViewGroup and other imports that only they used.

I'm renaming listIn to findList because it reads better at the call sites, so the choose() helper here and ChatTest's gallery picks need updating. PostDetailTest also has post() and openFromLink() helpers that other post-related tests probably need. Those move into a PostsAppTest subclass rather than AppTest, since they only matter to post tests. The search has to keep the same order and still return null when no list exists, so callers that index children behave exactly as before. No behaviour changes, so the existing tests passing unchanged is the check.